Plan syncing breaks when a todo's content holds characters with meaning in a form body, such as &, =, + or %. The JSON sent to the server is put into the POST body without escaping, so the server receives it cut short or altered. Saving plans with any text the user types should round-trip intact.

In PlanManager, both sync paths build a BlCommObj from todo fields (username, content and token in one, id and content in the other) and append blCommObj.toString() straight after "type=set&jsonStr=" in the body passed to HttpRequest.sendPost. The body is probably parsed as form-urlencoded, so an & in the content splits the parameter, a + turns into a space, and a stray % can make decoding fail. The server then sees broken JSON, or a reply that leads to the TextUtils.isEmpty(s) early return, which resets Const.isSyning. Non-ASCII text may also be mangled, depending on how sendPost writes bytes.

The fix is to percent-encode the JSON value only, not the whole body, so the type parameter and the separators still parse. Android's Uri.encode is already available and encodes everything outside the unreserved set, including spaces as %20, which form decoders accept. I apply it at both call sites. I should check that the server decodes the body and does not also decode jsonStr itself, which would decode twice. A test should send content with &, =, +, %, quotes and Chinese text and confirm the stored value matches exactly.